The meeting's page shown before joining has only a Join button and never says which meeting it is for. A user who taps Join on an ongoing meeting's bricklet lands on a blank page with one button and cannot tell which call they are about to join. The page should show the meeting's name above Join.

Right now the interstitial fragment's Compose content is a centred Column that holds only a WebexButton.PrimaryButton for Join, which calls join. The fragment already has the callId and the activity-scoped brickletsViewModel, and the bricklet for this call carries the meeting's name as its headerText. So the name can be looked up there, by finding the first bricklet whose callId, as a string, matches this page's callId. I don't need to pass a new argument through the launch intent. If no bricklet matches, for example because it has already gone, I show empty text instead of failing, using orEmpty.

I will put a WebexText.PrimaryText above the button and add its import. I will also update the header comment to say that the page now names the meeting. The test should open the page from the bricklet's Join and check that the meeting's name, "Weekly sync", appears among the device's texts. It should then check that the name disappears once the meeting's call-ended push closes the page.